In the cropping screen, touching with a second finger while dragging a crop corner or edge cancels the drag, so the crop box stops following the first finger. A stray second touch should be ignored and the drag should carry on uninterrupted.

The onTouchEvent of the crop view switches on event.getAction(). For multi-touch events that value has the pointer index packed in, so a second finger going down or up gives a value that matches neither ACTION_DOWN nor ACTION_MOVE. It falls into the default branch, which sets dragCorner to -1 and ends the current drag. Later moves from the first finger then do nothing useful.

I'll switch on getActionMasked() so the pointer index is stripped off. I'll also add ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just return true, so dragCorner and lastX/lastY are left alone. Coordinates still come from getX()/getY(), which read pointer index 0. If the first finger is the one lifted, tracking may jump to another pointer; that probably needs a look, but it is out of scope here. A test should hold one pointer dragging a corner, add and then remove a second pointer, and check that the corner keeps following the first pointer.